Several UI tests simulate a finger tap the same way: they dispatch a down and an up MotionEvent by hand on a view. StartTest has a private helper for this, DemoTest writes the events inline twice, and SceneTest does it once. The copies drift apart. Only StartTest's version lets the looper run after the tap, while the others do not. I want one shared way to tap a view from any test, so that every tap behaves the same and the tests read more plainly.

Today StartTest has a private tapIcon(RecyclerView). It finds the first item's iv_device_icon through driver.itemAt, builds an ACTION_DOWN and an ACTION_UP at SystemClock.uptimeMillis(), dispatches both to the icon, and then calls driver.idle(100). DemoTest repeats the same two dispatches inline for the same icon, and SceneTest repeats them for photo_center, but neither of them idles afterwards. The tests are driven through AppDriver, which already holds idle and itemAt, so a tap helper belongs there rather than in a base test class or a copy in each file.

I'll add tap(View) to AppDriver, taking the view itself rather than a RecyclerView, so that the SceneTest marker fits too. It sends the same down/up pair at the same coordinates and ends with idle(100), the way the StartTest helper did. The callers then look up the view each time through driver.itemAt(...).findViewById(...). That matters because the adapter probably rebinds the row after a toggle, and DemoTest already fetched the icon again before its second tap. After that, tapIcon goes away, and the SystemClock, MotionEvent and View imports in StartTest and DemoTest are no longer used, so they go too. Before I drop them from SceneTest, I should check whether anything else in that file still uses them.

In DemoTest and SceneTest, taps now run idle(100), which they did not do before. The assertions that follow should still hold, and probably become more reliable. SceneTest already idles afterwards with idleReal. The existing assertions pin the behavior down. In StartTest the tapped lamp goes off and then on again, with the off drawable shown in between. In DemoTest the status code goes from the off drawable back to the on one. SceneTest checks lamp.red after the tap.